The accessors on CustomizeRetailUIActivity have misleading names. cartLsDao() and proClsList() actually read and write the print DaoSession, and several other accessors for the pay timer, poll count and amount have similarly unrelated names. The print-list dialog and other callers are hard to read as a result. The accessors should be renamed to say what they hold, with behaviour unchanged.

Right now the print-list dialog callback checks activity.cartLsDao() for null and, if it is null, calls activity.proClsList(BaseApp.getInstance().getDaoSession()). It then takes getPrintListDaoDao() from that session when getPrintListDao() is null. Both methods simply return or assign the printDaoSession field, so their names hide what they do. The activity has the same problem elsewhere: authCode(), countDownDialog(), keyboardDialog() and lastMessage() all touch payTimer, while payPost() and getSelectedPos() both return pollCount. I'm renaming these to getPrintDaoSession/setPrintDaoSession, getPayTimer/setPayTimer, getPollCount and setAmount. I'm collapsing the duplicates instead of keeping aliases, because several names for one field are what make this confusing.

Every caller has to move with the renames: this dialog callback, the delete-confirm listener, the pay retry and pay query callbacks, and the scan-pay callback. The comments that name the old methods need updating too. Nothing changes in behaviour, since the null checks and the order of session before DAO stay the same. The main check is that the project compiles with no remaining references to the old names.